Tapping one of the app's notifications is supposed to go through the notification-tap receiver. It dismisses or stacks the notification, opens its destination screens, and marks the activity or keyword alert as read. Right now that receiver is written against logging, error-reporting, bundle and task classes from packages the rest of the app does not use, so it does not fit into the build with the new push-notification work. It should build against the app's current helpers and keep behaving exactly as before, so that the notification tests can exercise a real tap.

The receiver's onReceive reads the intent extras. It pulls a list of destination intents out of the bundle. If that list is null or empty, it reports an exception and falls back to a single home intent, so the array always has an element at index 0. It then runs the dismiss task for a non-empty notification id and the stack task for a non-empty stack-with value. It marks an activity read when its id is above -1 and does the same for a keyword-alert thread id. When the extras are missing, it only logs, and any exception is caught and reported. None of that flow needs to change. The problem lies in what it leans on: LogLevel from a loglevel package, ErrorMessages from errors, BundleExtras from bundles, StringTask from tasks, and BaseBroadcastReceiver from receivers.

The neighbouring code written for the push work already shows the conventions. The new notification service logs through Logger.log with LogCategory.LEGACY_JAVA from app.logging.type and passes null as the last argument. So I switch every log call here to that form. The one outlier is the Logger.logDefault call with a trailing 8 in the missing-extras branch. What that 8 selected is unclear. I turn it into an ordinary Logger.log call with null, like its siblings, so the message and tag stay the same and only the call form lines up. Error reporting moves to ErrorReporter in the com.seldera reporting package. I still need to check that its report method takes a Throwable the way the old call did.

For the destination list, I could keep a project-local bundle helper, but androidx.core already offers BundleCompat.getParcelableArrayList with the same bundle, key and class arguments. It returns the typed list or null, which the existing null-or-empty check already handles. Using the library call removes a dependency on a helper whose home is uncertain, and it deals with the typed-parcelable API differences across Android versions for us. The key string stays "com.seldera.apps.android.extra:notification_destination_intent", so senders need no change.

StringTask and BaseBroadcastReceiver move to the singular task and receiver packages. LongTask stays imported from tasks as it is. Those packages probably already hold these types, but I need to confirm that StringTask and BaseBroadcastReceiver there keep the same execute(String) method and the same base-class contract. The receiver calls dismissNotificationTask.execute and stackWithTask.execute and overrides onReceive through that base. I also need to confirm that the dismiss, stack and mark-as-read task fields are still set up wherever they were before. The catch block already turns an unset field into a reported exception rather than a crash, but that would mean the tap silently does less.

The edge cases are the ones the current code already handles, and they must survive unchanged. An empty or absent destination list is reported and replaced by the home intent built from MainActivity. A null or empty notification id skips only the dismissal. An absent activity id or keyword-alert id reads as -1 and skips the mark-as-read. Null extras log and return. An exception partway through stops the remaining steps.

A test should pin the tap path end to end. The existing notifications test does this in aTapOpensTheNotificationsScreensTakesItDownAndReportsTheOpen: show a notification, tap it, and assert that the destination activity starts, the notification is taken down, and the open is reported. A second case worth covering is an empty destination list, which should still start the home screen. That keeps the BundleCompat swap honest about the null and empty cases.